The test comments in MyCreationTest, and the header comment of VideoStatusTest, are tagged with short codes like C1/C2, C3, C4, C5, M6-M8 and P1-P5. Nothing in the test sources explains what these codes mean. Readers can't interpret them, so they add noise. Each comment should describe its behaviour in plain words without the codes.

The comments above checkTab, rowSharesItsOwnFile, rowsBoundAfterOthersWereCreatedActForThemselves and deleteAsksThenRemovesFileAndRow in MyCreationTest each start with a tag such as "C1/C2 and C5:", "C3:", "C3/C5 in a list…" or "C4:". The rest of each comment already says in words what the test checks: rows list the folder's videos, a row shares its own file, delete asks before removing. So the tags add nothing a reader can act on, and they probably refer to a checklist that is not kept alongside the tests. VideoStatusTest's class comment has the same kind of labels, "(M6-M8)" and "(P1-P5)". Those go too, so both files read consistently.

I'll drop each prefix and capitalise the first word of what remains. The remaining wording stays untouched, so no meaning is lost. I could instead write out what each code stands for, but the prose already says that. Restating it would only duplicate the sentence. The test bodies, names and annotations stay exactly as they are, so there is no behaviour to pin down. The suite should compile and pass unchanged. A quick search for other C-, M- or P-numbered tags in comments is still worth doing.